Code in ElementNode4 and several writers and handlers still casts values whose declared types already match, such as the revision context and its revision properties. These redundant casts add noise and hide the real types. Remove them without changing any behaviour.

In ElementNode4, detachFrom, hasChildValues and isEmptyChild all fetch getContext() and cast the result to RevisionAuthor. Callers elsewhere also cast getContext().getRevisionProperties() to ElementNode4, cast a lookup result to String, and cast the return of ComponentLocator.castOrNull to ListStyleDefinition. Dropping these casts in the calling code relies on the declared or generic return types already matching. Where that is true, the casts do nothing at runtime and only clutter the code. If any cast were ever a real downcast, though, removing it would stop compilation, so I still need to confirm that getContext returns RevisionAuthor and that getRevisionProperties yields an ElementNode4. For castOrNull, the class argument probably drives a generic return type.

Null handling stays the same. Null checks on context remain in place, and removing a cast changes nothing when the value is null. Other files with similar casts probably need the same cleanup. The main test is that the project compiles with no unchecked warnings. Existing tests on revision output, such as w:pPrChange and w:tcPrChange writing, should still pass unchanged.